The game screen and main menu code carry some clutter that makes them harder to read. Ad requests and store intents sit in throwaway local variables. The touch handlers for the hard-drop and rotate-left buttons look their own views up again on every press, even though the activity already keeps references to them. The level dialog is handed the stored high score through a local called curLevel, and the doc comment repeats that misleading name. This should be tidied so the code says what it does, with no change to how the game, ads or store links behave.

In GameActivity, loadAd builds an AdRequest into a local and passes it straight to interstitialAd.loadAd. The banner setup does the same for adView. MainActivity does it again for its banner, and onLike and onRank each build an Intent into a local only to pass it to startActivity. None of these locals is used a second time, so they add lines without adding meaning. I will pass the built request or intent directly.

The naming problem is in showLevelDialog. It reads SettingsStore.getHighScore into an int called curLevel and passes that to the LevelDialog constructor. The doc comment even has to explain that "the value passed as curLevel is the stored high score." That comment is there to cover a bad name. I will pass the getHighScore result straight into the constructor, and I will reword the comment to say plainly that the dialog shows the stored high score. I am not renaming the LevelDialog parameter itself. That belongs to another class and would need its own look.

The touch listeners are the more real issue. On ACTION_DOWN and ACTION_UP, the hard-drop listener already calls pressButton(hardDropButton) and releaseButton(hardDropButton). It then calls findViewById(R.id.hardDropButton) again, casts the result into a local with the unrelated name speedDownButton, and calls setPressed on it. The rotate-left listener repeats this pattern with rotleftview. Both lookups return the same view the field already holds, so I will call setPressed on hardDropButton and rotateLeftButton directly. The pause button is similar: its click listener is attached to a freshly looked-up ImageButton. I will attach it to the pauseButton field instead. Before I do, I need to confirm that pauseButton is declared and assigned before this listener setup runs. If it is assigned later, this would throw a NullPointerException at startup.

I am choosing field reuse over keeping the lookups and merely renaming the locals. The activity already holds these references, and two paths to the same view invite them to drift apart if a layout id ever changes. A shared helper for the press/release pairs is tempting, but it goes beyond a readability pass, so I will leave it out.

Nothing here should change behaviour. A test should pin down a few things. Pressing and releasing hard-drop and rotate-left still toggles each button's pressed state along with blockMover.startDrop/stopDrop and startRotate/stopRotate. The pause button still responds to clicks. showLevelDialog still hands LevelDialog the value from SettingsStore.getHighScore and clears the in-progress flag. In MainActivity, onLike and onRank still fall back to the web store URL when ActivityNotFoundException is thrown.